The code uses bare magic numbers where named Android constants exist. The test helper opens shared preferences with a literal 0 for the mode, and the activities compare SDK_INT against raw API levels. These should read as what they mean, so intent is clear and lint stops flagging them.

In the test helper, Host.prefs() opens the "com.obriria.quicksettings" preferences file from the Robolectric application with a mode argument of 0. That 0 equals the private mode constant, so behaviour is fine, but a reader has to know that. Passing Context.MODE_PRIVATE says the same thing by name. It means importing android.content.Context next to the other android.content imports. I am only swapping a literal for its named equal, so the file name and the value returned should stay the same, and the tests that read prefs() should not notice.

The same cleanup belongs in the activities. SoundActivity and PreferencesActivity compare Build.VERSION.SDK_INT against 21 and 24. Those become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are those same levels. The >= comparisons stay, so the same branches run on the same devices. No new test is needed beyond the existing suite still passing unchanged.